The GraphQL operation classes import Apollo's ResponseFieldMarshaller under aliases such as ResponseMarshaller or Marshaller. In some files the same type appears under several names, which makes signatures harder to read and search. The type should be referred to by its real name everywhere.

In this mutation file, ExitChannelMutation imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as ResponseMarshaller. Data.marshaller() is declared to return ResponseMarshaller and builds it with ResponseMarshaller.invoke. Other operation files use the same alias. ProfileQuery is worse: it imports the type plainly and also as both Marshaller and ResponseMarshaller, so three names mean one interface. Grepping for ResponseFieldMarshaller misses most of the uses, and a reader can easily think Marshaller is a different type. I'm dropping the aliases rather than settling on one shared short name, because the real name is what Apollo's own API and docs use. The other aliases, RequestBodyComposer and ResponseParser, don't have this problem, so I'm leaving them alone.

The change is a rename only. The writer lambdas and the RESPONSE_FIELDS indexing stay exactly as they are, and so do the return types' meaning. I also have to update comments that say "Marshaller" so they still make sense. Where a file imports the alias but may not use it, I need to check whether the import can go entirely. It's probably worth grepping the whole project for both alias forms. The check is that everything compiles and the existing serialization tests still produce the same output.